Drop the explicit casts on findViewById results across the launchpad activity and its test. Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. Behaviour must not change, and the test must keep passing.

The test's pad helper casts findViewById to ToggleButton, and the ad-banner check casts the lmudsic lookup to LinearLayout. The activity does the same for every pad and for the banner container. With a generic findViewById, the return type is inferred from the assignment or the method's return type, so the cast is noise. In the activity, removing the casts probably also leaves the Button import unused, and that import should go too.

I remove the casts rather than switching to typed helpers or view binding, which would be a bigger change than needed. Inference only works where there is a target type. The calls passed straight to assertTrue and assertFalse for btnStart and btnStop never had casts and still return a View, so they stay as they are. The existing assertions, including that child 0 of lmudsic is an AdView, stay the same and keep the behaviour in place.